The suspend lambdas for the duplicate-pages and split-files screens use unclear parameter names: an all-lowercase activity argument and invoke arguments called p1 and p2. I want descriptive camelCase names so the code is easier to read and review, with no change in behaviour.

DuplicatePagesNotifyAdapter takes its activity as duplicatepagesactivity and stores it in the activity field. Its invoke(Object p1, Object p2) forwards both arguments to create and then runs invokeSuspend. The names say nothing about their role. The first invoke argument is the coroutine scope and the second is the continuation, so I rename them scope and continuation. The constructor argument becomes duplicatePagesActivity. I keep the field name activity and change no logic or signature types.

Sibling lambdas need the same treatment so the style stays consistent: DuplicatePagesSetProgress, the dismiss and show dialog lambdas, and the SplitFiles ones. In SetProgress the int argument would share the field name progress, so the assignment there has to use this.progress. Local variables named it in the dismiss and show lambdas get clearer names as well. Since only names change, no new test is needed. The existing dialog and adapter-refresh flows should behave the same as before.